The helper in the textappend package is named TextAppender. That name hides what its append method actually does: it appends a field and a separator, then returns the device language, and callers rely on that return value. Every call site reads misleadingly. Rename the class so its name says it returns the language.

Right now Fragment_VideoFolders builds the schema request by passing the result of TextAppender.append(stringBuilder1, selectedFolderID, "~") straight into LocaleParamBuilder.build. The class comment says that this result is the device language, not the appended text. A reader who sees "append" and passes its return into a builder would reasonably assume it returns the builder contents. SfrBlglrDialog already needs a comment to explain that the result is the language. The fix is a rename of the class and its private constructor to LanguageReturningAppender, with no change to behaviour. I'd rather rename than split the method into an append step and a separate language getter, because that would touch every call site's logic and risk changing the order of fields in the request.

The rename has to reach every importer: this fragment, Fragment_ImageFolders, MedyaFolderFragment, KlasorKisayolOlusturFragment, MoveFragmentInOlderFileList (two call sites) and SfrBlglrDialog. Otherwise the build breaks. The arguments and the Locale.ROOT handling stay the same. A test should check that append still adds value plus separator to the builder and returns the language, so the request strings come out identical to before.